During sign-up, the profile screen's photo sheet does nothing useful. A user can tap the photo placeholder and pick a picture from the gallery, but the picture never comes back to the profile, so new accounts are registered without a photo. Picking from the gallery should lead to a round crop of the picture, and the result should become the new profile's photo.

The login activity currently handles which fragment to show: terms, privacy and the other screens. It has no onActivityResult, so when the photo sheet starts the gallery pick (request code 5), the result reaches the activity and is dropped. Nothing ever crops the picture or hands its path back to the profile fragment. The contacts side apparently already has a pick-then-crop flow that tests drive through pickAndCrop. I want sign-up to follow the same pattern: on RESULT_OK for request 5, start CropImage with a fixed aspect ratio and an oval crop shape. On CROP_IMAGE_ACTIVITY_REQUEST_CODE, take the cropped uri's path and publish it through supportFragmentManager.setFragmentResult under "choose_photo_result", with the key "select_photo_path" built with bundleOf. I use the fragment-result API because it keeps the activity unaware of which fragment is listening. The key names must match what the profile fragment listens for, and I still need to check that.

On edge cases: a cancelled pick or crop returns early on a non-OK result. A null data, uri or path is skipped through the safe calls. In the test, I make the ContactsJobsTest helpers package-visible and reuse them in the registration test. The test opens the sheet from photoPlaceholder, picks and crops, registers, and then asserts that the active user's picture is not empty.